The WorkoutRepository contract names its data calls after lifecycle callbacks (onStart, onStop, onError, cleanup). That hides what each call actually fetches: a challenge, a launch's progress, a launch, or the challenge list. Implementations and test fakes should be able to state plainly which data they serve.

Today the test's anonymous WorkoutRepository fake overrides onStart, onStop, onError and cleanup. Going by return types, those are really a challenge by id, a launch's progress, a launch by id and the challenges list. The interface is gaining explicit abstract members for those fetches: getChallengeById, getLaunchProgress, getLaunchById and getChallengesList. The old callback names stay as default methods that delegate to them, so existing callers keep compiling. The consequence for this fake is that it can no longer satisfy the interface by overriding only the old four, because the new ones are abstract. It has to implement the new names, and the callback overrides should go rather than sit next to them.

The fake's behaviour stays identical, just under the new names. The three id-based fetches return Result.Failure(IllegalStateException()), and the list returns Result.Success(emptyList()). Anything in the side-effect flow that still calls onStart or the others now reaches these through the defaults. The test should keep pinning down that viewing a launch asks for its details and progress, even though every fetch but the list fails. Other fakes and implementations of WorkoutRepository elsewhere probably need the same rename and still need a look.